The room's actions for seeking to a recorded position and for nudging the sync offset up or down still go to the old playback object. That object now only represents the local player. These actions should be carried out by the room's sync controller, so that the seek and the offset step go through the room's synchronisation logic.

Today RoomActionTask sends three actions to viewmodel.playback(). These are the seek that applies only when the current file name matches the recorded one, decreaseOffset, and increaseOffset. RoomViewmodel now separates two concerns. LocalPlayback covers the open player's position and direct seeks. SyncplayPlaybackController, reached through syncController(), owns sendSeek and the offset handling. The media session backend already sends its seeks and play/pause to syncController(). LocalPlayback has no sendSeek or offset methods, so these calls are probably broken now and belong on the controller. I could call LocalPlayback.seekTo directly, but that would skip the controller's clamping and reporting, and the others in the room would not follow the seek.

The fix is to point all three calls at syncController(), keeping the same arguments. The file-name guard stays as it is, including the null comparison when no media is loaded. The other cases in this task probably still need a look for remaining playback() uses. A test should check that a matching recorded seek reaches the controller's sendSeek with report true, that a non-matching one is ignored, and that the two offset actions change the controller's offset.